The environment record test finds the saved record by calling the stub server's environment list endpoint over HTTP and then guessing where in the response the rows live. It depends on the stub both persisting saves and serving them back through a list endpoint in some shape. What the test should check is what the app sent to the server when it saved the environment record for a house. That makes the check direct and no longer dependent on how the list endpoint is shaped.

Right now `row(house)` in EnvironmentRecordTest goes through `saved()`. That helper builds a raw OkHttp call to `ServerConfig.baseUrl + "chicken/environment/list"` and parses the body. It then digs into `data` under whichever of "list", "records" or "rows" exists, or treats `data` as the array itself. Finally it scans for an element whose `farmOrg` matches the house. This is fragile: it assumes the stub stores and lists records, and it guesses the payload shape. It also tests the stub's round trip rather than the app's request. The weight, enter-chicken and target-trend tests have the same problem and need the same rework alongside this one.

I'll make `row` ask `StubServer.received("saveEnvironment")` for the last body the server got on that call. It returns that body only if it has a `farmOrg` equal to the house, and null otherwise. That way the existing assertions on the row's fields keep working unchanged. The edge cases are covered: nothing received yet gives null, a body without `farmOrg` gives null, and a record for another house gives null, so a test expecting no save for a house still sees nothing. One limit is that only the most recent save is visible. That is fine because each test saves one record. With the HTTP call gone, `saved()` and its JsonArray, JsonElement, JsonParser and OkHttp imports can go, and `row` no longer throws. The tests should still pin down that the sent record carries the house and the entered values.